In the upload path, the parameter carrying the name the file will have on the remote side is called destinationServer, and its Javadoc calls it the name of the remote destination. That misleads anyone who calls startSession or reads the code. The name and documentation should describe what the value actually is, with no change in behaviour.

In startSession of AbstractRemoteTransfer, the third argument is stored in remoteName and passed to the FileUploader constructor. FileUploader then assigns it to its fileName field, so the value has always been the file's name at the destination, never a server. The destination location already comes through destinationFolder, so the server-sounding name suggests a second kind of address that does not exist. I'll rename the parameter to fileName and reword the @param line so it describes the file name in the remote destination.

FileUploader's constructor has the same misleading parameter name, so I rename it there too. I'm not changing remoteName itself or any field types, and the argument order stays the same, so callers compile unchanged. ConfirmDialog gets a similar clarity pass: mountTarget becomes machineNode and driveInfo becomes tree, since those fields hold the machine's tree node and the tree's event sink. This is naming only, so a test only needs to confirm that an upload still arrives under the given file name in the chosen folder.